The form field class in the midlevel package no longer lines up with the property-reflection layer the rest of the package is moving to. It still marks its dictionary entries with the old entry annotation and overrides the realized-object initialisation hook using the old property-type parameter. Other midlevel classes, such as the encryption dictionary, already use `@PdfProperty` and `PropertyAccessor`. Form fields should be described and initialised the same way, so that their entries (FT, Parent, Kids, T, TU, TM, Ff, V, DV, AA, DA, Q, Opt, MaxLen) are discovered, read and written like everyone else's.

Right now FormField imports `PropertyType` from the internals reflection package. Every entry getter carries `@PdfEntry` with a flags value, and some also carry a version or an element class. Its override of `initializePropertyFromRealizedObject` takes a `PropertyType` as its third argument. Elsewhere in the midlevel package the reflection layer is being unified. EncryptionDictionary already uses `@PdfProperty` and imports `PropertyAccessor`. ChainedAction, ThreadAction, JavaScriptAction and SubmitFormAction are being moved onto the same vocabulary in the same pass. If FormField is left behind, it disagrees with its base class on the hook signature, and the reflection scan probably never sees its entries because it looks for the other annotation.

The cause is a naming split, not a logic bug. There are three spellings for "this getter is a PDF dictionary entry": `@PdfEntry`, `@FlagsAnnotation` and `@PdfProperty`. There are also at least two reflection types standing for the same role. The hook's parameter type has to match whatever the base class declares, or the `@Override` will not compile. I am not changing what each entry means, only the name it is declared under.

I considered keeping `@PdfEntry` as an alias and teaching the scanner to accept both. I am not doing that. Two annotations for one concept is exactly what produced this drift, and SubmitFormAction's `@FlagsAnnotation` shows the alias idea has already been tried once. The cleaner fix is to rename every use in this class and import `PropertyAccessor` in place of `PropertyType`. The method body keeps passing the parameter straight through to `super`, so only its declared type changes.

The detail that matters is carrying every attribute over exactly. The flags values stay as they are: 60, 5, 256, 4, 548, 36, 516 and so on. TU and TM keep version 1.3, AA keeps 1.2, and Opt keeps 1.4. Ff keeps `elementClass=FieldFlag.class`. That one is important because an EnumSet's element type is erased at runtime. In EncryptionDictionary the same attribute is now what lets the generic machinery read the P bitmask, so its custom `initializeProperty` can go away. Ff probably relies on that path too. If the element class is dropped in the rename, flags would silently fail to decode.

The `///` doc lines sit between the annotation and the getter. They are ordinary comments, so they do not affect the annotation binding. I also leave the custom handling of V inside `initializePropertyFromRealizedObject` alone; only the pass-through type changes. I still need to check the other subclasses of DelayableObject that override this hook or `initializeProperty`. They must all switch to `PropertyAccessor` in the same pass, and the `WriteContext` change on `writeCustomProperty` in sibling classes needs the same treatment wherever a form field subclass overrides it.

For testing, the first guard is that the module compiles with every `@Override` intact. Beyond that, a test should reflect over FormField and assert two things. Every expected key, from FT through MaxLen, must be found under the current annotation. Each key must keep its flags, version and, for Ff, element class. A round-trip test should then parse a form field dictionary with FT, T, TU, an Ff bitmask, V and Q, and check the parsed values. It should confirm that Ff becomes the right EnumSet of FieldFlag, that V still goes through the custom initialisation path, and that writing it back produces the same entries.